The activity-retained component refers to Hilt's activity-component builder entry point through the opaque name a_2.a_3 in the managers package. This is hard to read and ties the component to an unclear alias. It should name that entry point directly, the way Hilt's own manager exposes it, so activities get their component wiring reliably.

ActivityRetainedComponent currently implements dagger.hilt.android.internal.managers.a_2.a_3 as the entry point through which ActivityComponentManager reaches the activity component builder. That name is unclear. Reading the code suggests it stands for ActivityComponentManager.ActivityComponentBuilderEntryPoint, and naming that type directly makes the contract plain. The new BindingActivity builds an ActivityComponentManager, which casts the retained component to that entry point, so the retained component must implement exactly that interface. ActivityComponent is being moved the same way, from f_2.a_2 to FragmentComponentManager.FragmentComponentBuilderEntryPoint.

I am leaving c_2.c_3 in place. That facade actually adds behaviour: it adapts our RetainedLifecycle to Hilt's getActivityRetainedLifecycle. The builder entry point needs no adapter, so a wrapper would add nothing. I still need to check whether a_2.a_3 has other users and whether it can go. A test should show that an activity injects through ActivityComponentManager without a ClassCastException.